Several actor classes have numbered names such as ColorToggle2, Lever2, Gate2, Slider2 and Decoration3. The names say nothing about what the actors do, so the spawn code and the tests are hard to read. Each class should have a name that describes its role. Behaviour must stay exactly as it is.

ColorToggle2 is the tile that toggles every registered pillar of its colour when the player leaves it or collides with it. It takes its frames from pillarSwitchAssets, so a name that says it is the switch for the pillars fits better. In the same way, Lever2 radio-links fans, Slider2 draws the cannon region, and Decoration3 indexes fountain regions. Each of these classes gets a descriptive name. Every reference follows: the imports and instanceof checks in GameStage, the clearRegistry and register calls there, the ActorFactory cases, and the tests. The type ids in ActorFactory stay as they are, so level data keeps loading unchanged.

In this test, the only edits are the import and the loop that calls onExit(Tile.player) on every instance collected through all(world().getRoot(), ...). Its assertion does not change. After a switch is exited, the frameIndex of each earlier ColorToggle pillar must still equal the frame the first of them had before. That check should keep passing under the new class name. The test needs no other change.